The share/download screen shows the user's own songs on one side and the global list on the other, separated by a vertical bar. No test covers how that split behaves. Nothing checks that the own list always fills the space up to the bar, where the bar sits after an upload, after expanding a global song or after using the show-mine and show-global buttons, or that dragging the bar moves it. Nothing checks that a second upload still works after those moves. The screen is also only tested when opened on its own, not the way users reach it from the song selection screen. The upload-and-rate test should pin all of this down.

Today `uploadsAndRatesAnOwnSong` calls `open()`, which builds `ShareDownload` straight from Robolectric with no intent. It uploads "Minha canção" once through the song's dialog and the author info dialog, checks the server's reply, reloads sorted, and then checks the expanded global row and the rating. The `mine` list and the `barra_vertical` bar are never measured, so the split layout could drift and no test would notice. The screen is also never opened the way users reach it, from `Selecao_criacao`.

I want the test to enter through the real path. I'll put two more own songs, "Segunda" and "Terceira", into `SongDatabase` and close it. Then I'll set up `Selecao_criacao`, click `button_share_download`, and build `ShareDownload` from the intent that `shadowOf(songs).getNextStartedActivity()` hands back. To do that, `open` needs a form that takes an intent and passes it to `Robolectric.buildActivity`. The old no-argument `open()` can forward `null` so the other tests keep their behaviour. I prefer this to starting the screen with a hand-made intent, because a hand-made one could differ from what the button really sends.

For the layout checks I'll add one helper. It idles the main looper first, since a bar move probably only asks for a layout and doesn't lay out at once. It then asserts that `mine` starts at 0 and ends exactly at the bar's left edge, and returns that left edge. Each call pins the invariant and also gives the caller a position to compare. I'll also pull the upload steps into their own helper that takes a song name and a comment, so a second upload doesn't repeat the dialog clicks.

The expected positions come from what the screen should do, not from running it. Right after opening, the bar only needs to sit somewhere past 0. After an upload, and again after tapping `botao_mostrar_minhas_musicas`, the bar should be at a panel width of 150dp plus 15 pixels. I compute that with the display density so it holds on any density Robolectric uses. After a global row is expanded, and after `botao_mostrar_musicas_globais`, the bar should be at 10. A `MotionEvent.ACTION_MOVE` sent straight to the bar at x = 100 should put its left edge at 100. If any of these numbers doesn't match how the screen lays itself out, that's a real disagreement I'll need to look into, not something to paper over in the test.

Edge cases matter here. Checking the own list after every move catches the case where the bar moves but the list's width doesn't follow it. The second upload, "Segunda" with an empty comment, runs after the bar has been dragged, so it shows that rows in the narrowed own list can still be tapped and an empty comment is accepted. After that second upload and a reload sorted by 2, the global list should read "Segunda" before "Minha canção". "Terceira" is only there so the own list holds more than the songs that get uploaded.

No app code has to change for this. I just need the imports the new steps use, such as `Looper`, `MotionEvent` and `Selecao_criacao`, and probably a check that nothing else relied on `open()` building the screen with no intent.